The image processor in OdifyProcessor does not build. It asks for the input Bitmap's Mat type through `org.opencv.core.a` and `a.d`, which are unclear and are not a usable OpenCV type. The bitmap-to-Mat step also depends on a helper that is not in the project yet. The processor needs to compile and hand the native aging code an 8-bit colour image.

Right now `processImage` converts its input Bitmap with `BitmapMatConverter.bitmapToMat(input, a.d, false)`. It imports `org.opencv.core.a` only to get that type argument. I can't tell what `a.d` means, and it is not a normal OpenCV type constant. The converter in the util package also has to exist, so I'm adding it alongside. It copies pixels by hand and writes OpenCV channel order, so CV_8UC3 gives BGR. I'll pass `CvType.CV_8UC3` explicitly.

I'm choosing three channels over CV_8UC4 because the native `n_processImage` probably expects plain BGR without alpha. With three channels the `unPremultiplyAlpha` flag has no effect, and the alpha is dropped. That is fine for photos but worth keeping in mind for transparent inputs. The existing release of `dstMat` and the result Mat stays as the comment describes.

A test should check three things about the converter:
- a known bitmap becomes a 3-channel Mat of the same size;
- the bytes are in B, G, R order;
- the result bitmap keeps the input dimensions.